In a chat, game invites don't show how they were answered. After Bob accepts Ann's invite and comes back from the board, his card still offers "accept" and has no way back into the running game. Ann, opening the chat later, can't reach the board from her card either. A declined invite doesn't read as declined once the chat is reopened. The answer messages also show up as rows of their own with a bare sender line. Both players should be able to open the accepted game from its card, and a declined invite should stay declined with no accept.

Right now, opening the chat sets the conversation id, reloads the conversation and starts the listeners. It never loads the chat's game session. Every loaded message gets its own row. Each row begins with a sender line, and then MessageItemContent draws the message. The row hands MessageItemContent empty sets in all three set slots. So the invite card never learns that it has been answered, and it keeps drawing its default accept button. The answer messages (accept or decline) get a row too. MessageItemContent draws them as nothing, so all that is left of them is a stray "you" or sender name.

The facts needed are already in the message list. An answer is a GAME message whose text is JSON with an "action" and a "gameId", the key the invite rows use. I'll collect these once per render in a helper, inviteAnswers, keyed by message id, with Gson parsing the text from vm.getMessageText. Anything that fails to parse, or lacks either field, is dropped. Building the accepted and declined sets from the loaded messages means the state survives leaving and reopening the chat, because it comes back with the messages. A flag held in memory would be lost on reopen, and the decline test checks exactly that case.

Rows: any message id found among the answers is skipped before its movable group starts, so answers take no row. Game messages lose the sender line, since the card says whose it is, and a withdrawn invite draws nothing at all. The accepted set goes into the slot MessageItemContent treats as resolved, which is where it draws the button that opens the game (ClickHandler kind 5). The declined set goes into the pending slot, which draws a dimmed line. The first slot stays empty. The button text changes from the accept string to game_open, because on a resolved invite the button now opens the game.

One edge case is an accepted invite the server has since withdrawn because another game started. That invite carries gameInviteCancelledAt, and it must not count as resolved. So I filter accepted answers through a small check for a loaded message with that id and a cancellation time. Declined answers get no such filter. Another case is an answer whose invite lies beyond the loaded page. Its row is still skipped, which is harmless. Parsing runs on every recomposition. That is probably fine for chat-sized lists, though it could be memoized later.

The button also has to open the right board for both players, including Ann as the inviter. So opening the chat now calls vm.refreshGameState() after reloadConversation and before the listeners start. That way the view model probably knows the running session by the time the button is tapped. I still need to check that refreshGameState tolerates a chat that has no game.

The tests should follow the real flows. In the first, Bob accepts from the card, reaches the board ("Aufgeben"), and goes back. His card then shows game_open and no "Annehmen". Ann then opens the chat with Bob, taps game_open, and reaches the board. In the second, Bob declines, and the card shows game_invite_declined. After he goes back and reopens the chat with Ann, it still shows the declined text and still has no "Annehmen".